In the weekly forecast, every row after "今天" and "明天" is supposed to show its date as "MM/dd". The dates come as "yyyy-MM-dd", and the parse never matches them, so those rows never get a proper date label. They should show it.

WeekWeatherAdapter gives positions 0 and 1 fixed labels. For later rows it parses data.date with a SimpleDateFormat built from "yyyy-MMdd" and reformats it to "MM/dd". The input pattern has no hyphen between month and day, so a date string with one probably throws a ParseException. The catch prints the stack trace and leaves the label as it was, so every later row fails quietly. The fix is to make the input pattern "yyyy-MM-dd" and update the header comment to match.

I could rework the parsing, for example share the formatters instead of building both on every bind, or switch to java.time. But the defect is only the pattern, so I'm keeping the change that small. Both formatters still use the default locale. A test should bind a row at position 2 or later with a date like "2024-05-09" and check that the label reads "05/09". It should also check that an unparsable date leaves the label unchanged.